The home screen has an entertainment entry, but tapping it does nothing. The entertainment hub screen exists, yet it can only be reached by launching it directly. Tapping the entertainment row on the Home tab should open the hub, the same way the search entry opens its screen. Users need to be able to reach the hub from the app's normal navigation.

Right now FragmentMain's click wiring covers the location text and the search entry. In onClick, R.id.tv_home_search starts HuntActivity. The view with id tv_home_recreation gets no listener, so tapping it has no effect, and nothing in this fragment ever starts RecreationActivity. The fix follows the existing pattern. I register the fragment as the click listener for tv_home_recreation next to the search entry, and add a case to the onClick switch that starts RecreationActivity with an explicit Intent from getActivity(). A separate anonymous listener would break from how every other control here is handled, so I keep it in the same switch.

The hub's test should stop building RecreationActivity directly. It should start MainActivity, click tv_home_recreation, check that the next started activity's component is RecreationActivity, and build the hub from that intent. Since MainActivity now comes up first, its home fragment probably sends its own requests on startup. Other test setups that start Backend probably need a Backend.settle() so those requests don't interfere, and that still needs checking in each test.